The shared-link reset-password dialog no longer compiles against the current Dagger component, the password view and the base dialog. Its injection call, its password-length setter and its builder lookup all use names that are out of step with those APIs. The dialog needs to build again and keep behaving as it does now.

In onCreateDialog the dialog injects itself with setupResetPasswordDialog on the built component. It then applies the access-point policy through policyManager and sets the password length to minPasswordLength with setPasswordLength before generating a password. Finally it takes its AlertDialog builder from a themedBuilder property. These three calls are the ones that no longer line up with their APIs. Sibling screens are being moved to the same DaggerInitializer.buildComponent().inject(this) form, so I use inject(this) here too. I make the matching fixes on the other two APIs: setLengthPassword on the password view and newBuilder() on the base dialog. I still need to confirm that the component declares an inject overload for this dialog and that newBuilder() gives the same themed builder.

Injection has to stay first, because policyManager is read when the policy is applied. The length also has to be set before generatePassword runs, so the suggested password starts at exactly the minimum length. A test should check that the dialog opens with the policy applied, that the generated password is minPasswordLength characters long, and that the title is reset_password with a next button.